The occupancy sensor unit still passes `baseNetwork` when it asks the unit for its output ratings and its level block. The rest of the unit classes now refer to the owning network through `network`. These two status queries should use the same field so the class stays consistent with its siblings and the queries go to the right network.

In `CBusOccupancySensorUnit`, both `loadOutputRatings` (code 0x18) and `readLevelBlock` (code 0x40) call `new CBusStatusCommand().queryIntsWithCode(session, baseNetwork, unitAddress, code)`. Elsewhere the classes are moving to `network`. The PCI classes now use `network.getSetting` and `network.writeParameter`. The DIN Pro output unit already passes `this.network` to `queryNetworkLevels` and only assigns a local `baseNetwork` from it. So `baseNetwork` here is probably an outdated reference that no longer matches the inherited field. I could declare a local `baseNetwork` from `this.network`, as the output unit does, but that adds noise for no gain.

I'll pass `network` directly in both calls. The null checks and the rest of the parsing stay as they are. I still need to check that `CBusDinProRelayUnit` exposes `network` and that no other `baseNetwork` uses remain in this class. A test should confirm that both queries target the unit's own network with codes 0x18 and 0x40, and that a null reply still returns false.